The launch walker starts the app's launcher screen and then follows the given steps, moving to any screen a step opens. When the screen on top finishes, for example after a back press or when it calls finish() itself, the walker keeps showing that finished screen. It should go back to the screen underneath, resume it and show it. If that lower screen opened the finished one for a result, it should first receive that result code and data. Without this, any flow that returns to an earlier screen, or depends on a returned result, cannot be walked.

Today, start() keeps a local ActivityController and a current Activity. After each step it calls next(current). That method drains the activities the current screen started and, if the last one has a component, builds and sets it up; otherwise it returns current unchanged. Nothing remembers the screens underneath. A finished screen is just returned again and passed to show(), and the screen that opened it is lost. Results never reach anyone, because nothing calls onActivityResult.

I want a stack of the paused screens. When next() builds a new screen, it must record the controller it made, so the controller becomes a field that next() assigns. While draining the started intents, next() also keeps the request code from getNextStartedActivityForResult(). I am relying on Robolectric probably recording plain starts there with a negative code; that needs a check. Then, whenever a new screen appears, I pause the controller underneath and push it together with the new screen's intent and that request code. While the shown screen is the same as current and isFinishing(), and the stack is not empty, I pop an entry. If its request code is >= 0, I hand the finished screen's result code and intent to the lower activity through receiveResult, then resume it and call next() again. This has to be a loop, because the resumed screen can open another screen at once or finish too. If the bottom screen finishes with an empty stack, the walker stays on it as before. I keep this in start() rather than inside next(), because next() has no notion of the screen's lifecycle and should stay a pure "what is on top now" helper.

A test should cover a step that opens a screen for a result and then goes back. The lower screen must show again and receive the result code. A plain startActivity followed by back must resume the lower screen without delivering any result. A screen that finishes right after it is resumed must unwind one more level.